The text watcher on the conversation input in AddConversionActivity keeps the filtered text in a field called `temp`. The name says nothing about what the field holds, so the filter-and-rewrite logic is harder to read than it should be. I want a name that says it is the filtered text. Watcher behaviour must not change, and the same vague naming should be cleaned up in the similar watchers elsewhere.

In onTextChanged, the watcher on contentEdit reads the current text and runs it through Util.filterChineseAndNumAndPunc, storing the result in a CharSequence field named `temp`. If the result differs from the text, the watcher calls setText with it and moves the cursor to its length. The nested call that setText triggers then finds nothing to change. The same value decides whether saveButton turns white and gets the click listener, and it feeds the counter, which shows the length over a fixed 201. Every one of those reads means "the filtered content", but `temp` hides that. So I am renaming it to `filteredText`.

This is a pure rename. I am not making it a local, even though it could probably be one here, and I am not changing the filter, the 201 counter or the equality check that stops the setText loop. FeedBackActivity's two watchers and MyTextWatcher use the same `temp` pattern and get the same rename so the codebase stays consistent. FeedBackActivity's afterTextChanged also reads the field, so the rename has to cover that too. In PureSearchActivity, `object2` becomes `respparamJson`. No test should see a difference. At most, a check that filtering, the save-button state and the counter text behave as before.